The comment above the tier chain in the grinder-plus crafter helper procedure says Tier 1's Limit 8 and Limit2 4 both carry into Tiers 2 to 4. That is wrong for Limit, and it misleads anyone editing these recipes. The comment should match what the code actually does.

Each tier's block runs only while input1 still equals Blocks.f_50016_. That block sets input2 and the Limit values before it checks any ids, so a tier that matches nothing still leaves its values behind for later tiers. For example, Tier 1 sets input2 to ITEM_ESSENCE_TINY and Limit to 8. The current comment says both Limit 8 and Limit2 4 reach Tiers 2 to 4. Walking through the later tiers, Limit2 4 does reach Tier 4. Limit 8 probably only reaches Tiers 2 and 3, because something before Tier 4 seems to overwrite Limit. I still need to confirm exactly where that happens.

I am only rewording the comment so it states the two ranges separately. I am not changing any assignment, because that would change recipe behaviour, and the comment is the only thing that is wrong. Nothing here can be tested. The useful check is to trace Limit and Limit2 by hand through each tier and confirm the comment matches.